The binding class for the selectable product list item is written against short, unclear names instead of the androidx data binding library: its component type, its included-layouts type, its LiveData type, and its lifecycle hooks (a, b, e, f, g). Written this way it does not line up with ViewDataBinding's real API, so the framework hooks it is meant to override are not recognisably overridden. There is also no way to set its variables by BR id. The class should use the standard library types, methods and adapters, and should accept its selectableProduct and viewModel variables through the generic setter.

Today this class extends SelectableProductItemBinding. It tracks three local fields: the selected flag (a Boolean LiveData) as field 0, the favor state (a LiveData of FavoriteViewModel.FavorState) as field 1, and the Product as field 2. It keeps a long of dirty bits, and invalidateAll's counterpart sets that long to 0x20. The logic is sound, but most calls into the base class go through a one-letter method or an odd type such as e.k.e_2, ViewDataBinding.j_2 or e.r.t. Because of that the class does not read as, or act as, an override of androidx.databinding.ViewDataBinding.

The fix is to map each call to the library member by the role it plays here, not by its name. One method name, a, is overloaded for several different jobs, so I have to sort them by arity and argument type. The five-argument static call with the count 6 is mapBindings. The no-argument override is executeBindings, and a(root) in the constructor is setRootTag. The two-argument calls split by what they register. A MutableLiveData, which is the case for selected and favorStateData, goes to updateLiveDataRegistration. The Product goes to updateRegistration, since onFieldChange casts field 2 to Product and handles it as an observable. The static a on a Boolean is safeUnbox, and the static b on a view and a resource id is getDrawableFromResource. b on three arguments is onFieldChange, e is hasPendingBindings, f is invalidateAll and g is requestRebind. The adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and the LiveData reads become getValue.

I keep the bit masks exactly as they are: 0x29 for the check drawable, 0x32 for visibility, 0x2c for text and image, and 0x20 for invalidateAll. These are the class's own bookkeeping and do not depend on the names. The callback signatures change from e.r.t to androidx.lifecycle.MutableLiveData with the same generic arguments. They still return early unless fieldId is 0.

The class also lacks setVariable, which generic code needs in order to set variables by BR id. I add it to dispatch BR.selectableProduct to setSelectableProduct and BR.viewModel to setViewModel, with the matching casts, and to return false for any other id. That matches the sibling bindings that get the same treatment: InquiryProductItemBinding2 for BR.product and InquiryDetailBinding6 for BR.inquiryDetail. The notifyPropertyChanged calls still pass the literals 13 and 25. Whether those match the generated BR ids still needs a look.

Beyond this file, the base SelectableProductItemBinding probably has to take androidx.databinding.DataBindingComponent in its constructor so that the super call with 3 local fields compiles. InquiryProductItemBinding2, InquiryDetailBinding6 and DealerItemBindingImpl get the same kind of renaming. In InquiryDetailBinding6 some field names change as well, such as mInquiryDetail, inquiryItemFl and titleText, so its base class needs checking too.

A test should pin down the following:
- setVariable returns true for the two known ids and false for any other.
- After construction, hasPendingBindings is true, and it is false once executeBindings has run.
- A null selected value unboxes to false and gives checkbox_uncheck_normal, while true gives checkbox_check_normal.
- A change on local field 0 with fieldId 0 sets bit 0x1 and reports true, and a non-zero fieldId is ignored.
- Field 1 routes to onStateChanged and field 2 routes to onProductChanged.